The scene-linkage editor screens, such as the PM2.5 condition editor and its sibling door/IR, panel, security and temperature/humidity editors, are built on a plain fragment-host activity. They should get AppCompat behaviour (theming, backported widgets and window handling) like a standard AppCompat screen, while their two-step pagers keep working.

LinkPm25SceneAty extends FragmentActivity and hosts its step fragments through a FragmentStatePagerAdapter on a ViewCommonViewPager. It also imports Window, probably for a no-title window feature. Switching the superclass to AppCompatActivity is the smallest change. AppCompatActivity itself extends FragmentActivity, so the support fragment manager, the adapter and the fragments stay as they are. The alternative is a shared base activity for these editors. That would touch far more code than a one-word swap repeated across the four sibling editors, which need the same edit.

There are two edge cases. AppCompatActivity needs a Theme.AppCompat-derived theme, so the manifest entries for these activities still need a look. Any requestWindowFeature call made before setContentView should still hide the title under AppCompat, but I need to confirm that no extra action bar appears above ViewBar. A test should launch each editor, page through both steps and go back, and check that no theme exception is thrown and no title bar shows.